On a topic page, the controls for adding a recommended topic and editing the description should belong only to the topic's host. Today nothing makes sure that a visitor, or a user who is not signed in, cannot see them, so anyone could be offered host-only editing. Visitors should see the description and recommended topics without those icons. The host should still see the icons and be able to use them.

The topic screen test already opens "家常菜" from the hot topics after signing in as the host, 13800000002. It checks that the description "简单好做的家常菜" and the recommended "萌宠" appear. Then it follows the topic, adds a recommended topic found by search, and edits the description. It never checks who sees the add_recommend_topic and add_topic_desc icons. So if the screen shows them to everyone, or hides them from the host, nothing fails. The screen should decide visibility by comparing the signed-in user with the topic's host. How the host is identified in TopicInfo, and how the activity reads it, still needs a look.

I'll extend the existing test rather than write a new one, because it already seeds the recommend list and has the launch and sign-in flow. Before signing in, it opens the same topic and waits for the description and recommendation to load. It then asserts that neither icon is shown, and finishes that activity. After the host signs in and reopens the topic, it asserts that both icons are shown, before the follow and edit steps continue as they do now. Using isShown covers both a hidden view and a hidden parent. Waiting for the content first matters, because the check must run after the topic data arrives. Otherwise the icons would count as absent merely because loading hasn't finished. The class comment should also say that only the host sees the add icons.